The "user token invalid" server status 900009 is written as a bare number in many places: the login flows here and other models such as fans, follow, group list, wallpaper list, splash and person center. That makes it hard to see what the check means and easy to mistype. The number should come from one shared, named definition so every check stays in sync.

In LoginModel, two response handlers compare o.getBody().status against 900009 and then call listener.onDataEmpty() and show the "userTokenNull" toast. One of them guards the listener for null first; the other calls it directly. Other models check the same status and hand it to TokenError.error. Each place repeats the literal, so it means "token error" only through a nearby comment, and a typo in any copy would compile and quietly send that response down the wrong branch.

I want one named constant, USER_TOKEN_ERROR, defined in the netmodule exception package as HkResultCode, and every one of these comparisons should use it. The other codes in LoginModel, such as 900001 and 300101, could be named as well, but I am keeping this change to the token status that all these models share. The value must stay 900009 so that behaviour does not change. The branch order, the null guard, the toast and TokenError handling should all stay exactly as they are. I still need to search the rest of the project for remaining 900009 literals. A test should check that HkResultCode.USER_TOKEN_ERROR equals 900009 and that a response with that status still reaches onDataEmpty in the login handlers.